The share card's price line in ContentLambda7 (tags 15 and 16) treats the stock's data as a PluginState. The value actually captured there is the stock's ChartData, which holds its points and base price. The wrong cast makes the code misleading at best, and at worst it fails when the card renders. The price line should read the chart data it is handed, and the class docs should say so.

In ContentLambda7, case 15 casts `this.fourth` to PluginState. Case 16 casts `this.first` to PluginState. Both cases draw the share card's price line, which needs the stock's points and base price. Those live on ChartData, so the captured object at those positions is probably ChartData, and casting it to PluginState is wrong. I'll change both casts to ChartData. I'll keep the local name `pluginState` so the rest of each case body stays as it is. The better fix is to confirm that whatever the later lines call on that local exists on ChartData and behaves the same. I'll also add a line to the class javadoc noting that tags 15 and 16 read ChartData.

The other approach would be to convert ChartData into a PluginState where the lambda is built. That adds a layer for no gain when the renderer only needs the chart fields. I still need to check the construction sites for tags 15 and 16 and confirm they store ChartData in `fourth` and `first` respectively. A test should render a share card from a real stock's chart data through both tags. It should check that the render finishes without a ClassCastException and that the price line shows the expected base price.